The main viewer screen is built on helper types whose names say nothing about what they do. The activity base class, the three result launchers, edge-to-edge and inset handling, and immersive-mode bar hiding all go through these wrappers. It also reads fields and methods under names that no longer match the cell, slide, column, navigator and document classes, and the orientation, menu, open and about buttons go through index-based click listeners. I want this screen on the standard AndroidX activity, result and window-inset APIs, with every reference matching its class. The viewer should behave as it does now and be much easier to maintain.

Right now `MainActivity` extends `l_2`, and it is unclear what that class is. The three launchers (`openLauncher`, `createDocumentLauncher`, `permissionLauncher`) are typed `EncryptionDescriptorParser` and are built with `f(new ActivityResultHandler(this, n), new ResultContract(0))`. Edge-to-edge uses `WindowFitter` on API 30 and above, with system UI flags below that. The insets listener is attached through `LayoutUpdateTask`, and inset passes are requested through `InsetsDispatcher`. Several of those call sites also read `InsetsState.version` into a local that is never used. Immersive mode wraps the decor view in a `DecorViewWrapper` and picks `ModernInsetsController` or `LegacyInsetsController` by SDK level. It then calls `applyBarsBehavior` and either `hideSystemBars` or `showSystemBars`.

The need is partly readability and partly correctness. `ViewerActionTask` now calls `activity.openLauncher.launch(intent)`, so the launcher field has to be a real `ActivityResultLauncher<Intent>`. The model and helper classes now expose `cell.value` and `cell.reference`, `document.slides`, `columns.columns`, `getMimeType()` and `getFileName()`. The navigator has `loadGeneration` and `loader`, and the renamed `ZoomController` and `PrintJob` types are used for the page bar and export task. The activity's reads have to follow all of these. I still need to check each class to confirm the names and that the semantics are unchanged: a page count should still be a page count, and the navigator should still shut down its executor before its WebView is destroyed.

I am going to use the plain AndroidX pieces rather than keep the wrappers. That means extending `ComponentActivity` and registering each launcher with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, and the decor setting through `WindowCompat.setDecorFitsSystemWindows`. Bar control goes through `WindowInsetsControllerCompat` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, hiding or showing `WindowInsetsCompat.Type.systemBars()`. The wrappers only repeated SDK branching that the compat library already does, and the unused `InsetsState.version` reads simply go away. `ActivityResultHandler` keeps its kinds 0–3, so it probably needs to implement both the result callback and the insets listener interfaces; I have to check that.

For the buttons, I'll drop `ButtonClickListener`'s numeric dispatch. The orientation button becomes a small lambda: if the current configuration is landscape it requests portrait, and otherwise it requests landscape, so an undefined orientation also flips to landscape. The menu, open and about buttons use `DelegatingClickListener` around `ViewerActionTask` kinds 7, 12 and 11. Kind 12 is the Storage Access Framework picker, which accepts any MIME type. I still need to confirm that 7 opens the menu and 11 shows the about screen, since 7 is also one of the actions given to the page bar.

Edge cases to keep in mind: registration has to happen before the activity is started, and it does because it stays early in creation. The immersive toggle still has to hide the footer and cancel the page bar's hide runnable exactly as before. The export path still falls back to `application/octet-stream` when `MimeTypeMap` doesn't know the type. Beyond this file, `ViewerActionTask`, `UiTask` and the new `ViewerUpdateTask` are being adjusted to the same names. In `ViewerActionTask`, case 10 now runs an on-demand update check gated on `updateFlag`, where it used to start the initial load. I should check that the `initialLoadStarted` path in this activity still covers startup.

Tests should cover these points:
- All three launchers are registered and launch their intents.
- The orientation button alternates between portrait and landscape.
- Immersive mode hides and then restores the system bars.
- The page label shows "n / total" for rich-text slides and reflow columns.
- Turning pages in reflow stays within `columns.columns.size()`.
- The cell edit dialog is titled with the cell reference and prefilled with its value.
- Closing the slide navigator bumps `loadGeneration` and shuts down `loader` before the WebView is destroyed.